The date-of-birth value on the profile update screen is built with hand-written composer calls: manual skip checks, group markers with numeric keys, and a text call that passes more than a dozen positional defaults plus bit masks. It also goes through helpers whose names (h8_2, u1_2, StringResources) are unclear. Nobody can safely read or change it. I want it written as an ordinary composable with no visible change for users. A date picked on the screen still shows ahead of the saved one, in dd/MM/yyyy form, and "not specified" shows when neither exists.

Right now UserProfileDateOfBirthText implements (Composer, Int) -> Unit. It checks the flags against 0b1011 and composer.skipping to decide whether to skip. It takes fragment.dateOfBirthState.value first, or formats userState.value?.dateOfBirth with SimpleDateFormat("dd/MM/yyyy", Locale.US). It wraps the fallback lookup of R.string.auth_not_specified in a replaceable group and hands the result to h8_2.b with a long run of default arguments. All of that bookkeeping is what the Compose compiler generates on its own. So the cleanest fix is to make the class a @Composable () -> Unit, let the compiler handle skipping and groups, and call Text and stringResource directly.

The constructor should take a plain State<UserProfile?> instead of the unclear u1_2 wrapper. That also removes the field that only re-typed the parameter. The behaviour I need to keep exactly is the precedence: the fragment's picked date wins, even when the profile has a date. The format and Locale.US also stay, because they keep the digits ASCII on any device locale, so 5 March 2001 still shows as 05/03/2001. When both values are null, the localized "not specified" string appears.

This changes the call contract, so the callers have to move too. DateOfBirthSectionContent observes the user LiveData and builds this text, so it becomes a composable too, observing with observeAsState. The picker content and the change-name form are converted the same way. I should check any other place that invokes these objects with a Composer and an int. A test should cover three things: the picked date overriding the stored one, the formatting of a known date, and the fallback string when neither value is present.